The composite list adapter keeps re-announcing data changes. When mail items arrive, the banners refresh in response, and that refresh tells the events service again. This can loop or fire listeners over and over. Each inner change should reach the events service only once.

Right now onInnerDataChanged recalculates the positions converter. Then, if eventsService is an AdapterEventsService, it calls onDataSetChanged, and last it calls notifyDataSetChanged. Listeners of that service react to the event, for example banners refreshing when new mail items show up. Their reaction changes an inner adapter, which lands back in onInnerDataChanged and notifies the service again from inside the first notification. At best that means redundant callbacks, and probably unbounded recursion if a listener always answers a change with another change. Deduplicating by comparing data would be fragile. A reentrancy guard is simpler: a boolean set around the onDataSetChanged call and cleared in a finally block, so a listener that throws doesn't leave it stuck.

Nested changes must still recalculate positions and call notifyDataSetChanged. Only the service notification is suppressed, so the list layout stays correct. A test should make a listener that changes an inner adapter from inside onDataSetChanged, and check three things: the listener fires exactly once, later independent changes still notify, and the guard resets after an exception.